The language setting in Settings is only half checked. The test for switching to German stops at the locale code after the restart. It never confirms that the restarted screen actually shows German text. Nothing checks that each language offered in the picker has translated strings that the app picks up, so a language could be listed and still fall back to English without anyone noticing. I want coverage that proves a language switch changes visible text, for German and for every offered language. The clear-cache test's hand-rolled polling loop should also be tidied.

Right now `openSettings` launches the app, finds the `ViewPager` in `main`, switches to item 3, idles the looper, and stores the Settings fragment's view in the `settings` field. That logic is tied to `main` and to the field. The language test restarts into a second activity, `again[0]`, and only asserts that its configuration locale is "de". Since the Settings tab cannot be opened on any activity other than `main`, there is no easy way to look at the restarted screen's rows.

I'll split the tab-opening into a static helper that takes an `Activity` and returns the view. `openSettings` then just assigns `settings` from it. The same helper can open Settings on `again[0]`. I'll fetch the view through `AppHost.get` rather than assigning to a field inside `onMain`. That way the helper returns a value and doesn't depend on instance state. With that in place, the German test can check two visible things. The bottom `TabLayout` (`main_bottom_tl`) custom view at index 3 should read "Einstellungen" in its `tab_tv`. The `tv_language` row in the restarted Settings tab should read "Sprache". Checking both the tab bar and a row covers the activity itself and a fragment inflated after the restart.

German alone doesn't guard the rest of the picker. I want a rule test that walks `Analytics2.languageTags` from index 1, skipping index 0, which I take to be the system default, and skips empty tags. For each remaining code it calls `Analytics2.applyLanguage` on the application context and asserts that the settings tab label differs from the English one, with the tag as the failure message. Comparing against English rather than hard-coding each translation keeps the test honest as languages are added. It catches the real failure: a missing resource folder silently falling back to default strings.

There is an edge case. A translation could legitimately equal the English word, and then this check would misfire. "Settings" is unlikely to match in any offered language, so I accept that. Another question is whether `applyLanguage` really mutates the context's resources so that `getString` sees the new locale. That needs a look. If it only records a preference, the test would need a fresh context.

The clear-cache test polls with `Thread.sleep(200)` up to 50 times and then asserts the toast. I'll replace that with `AppHost.waitFor`, passing a description and a predicate. `waitFor` probably lives in or needs adding to `AppHost` alongside `get`, and I need to check that it idles the main looper between checks and fails with the description on timeout. The `assertFalse` on the deleted file stays after the wait.

The tests should pin down three things: visible German text after the restart, in both the tab bar and the Settings rows; a distinct translation for every non-empty language tag; and the cache-cleared toast appearing within the wait. The new imports follow from this: `assertNotEquals`, `TabLayout`, and `Analytics2`. A `text(view, id)` helper is assumed to exist in the file or needs adding.